The invited-user badge crashes when a user's first name is missing or empty, because the code takes its first character without checking. Such users should instead get an empty badge with no crash. Users with a first name keep the upper-cased initial, so "abc" still shows "A".

In the branch of InvitedUserBean that shows the text badge, the code makes the badge visible and gives it a random shape background based on getUserID(). It then builds inviteUserFirst by calling getFirstName().toUpperCase().charAt(0). A null first name throws on toUpperCase, and an empty one throws on charAt(0). Invited users who haven't filled in a profile probably reach this path often, and the crash takes down the whole row.

I'll guard the append with TextUtils.isEmpty, which covers both null and "" in one check. Then inviteUserFirst stays "" and setText still runs, so the badge keeps its background and visibility but shows no letter. I considered a fallback, such as a placeholder character or the user ID. I skipped it because the existing comment describes only the initial, and an empty label is the smallest change. A whitespace-only name still passes the check and shows a blank character, which is fine. Tests should cover three cases: null and empty names give empty text with no exception, and "abc" gives "A".